The loading screen test renders `LoadingUi` on its own and hands it a `navigateToMyCardsScreen` callback that only counts opens. The screen is really reached through the home navigation graph, so the test never covers that wiring. I want the test to host the loading screen the way the app does, inside a navigation host, so a broken route or callback hookup fails the test.

Right now `showLoading()` puts `LoadingUi` straight into `EmbargoTheme` and passes a lambda that bumps `opened`. The assertions on `opened` only prove that the composable calls its own parameter. They say nothing about whether the home graph starts on the loading destination or whether the graph's `navigateToMyCardsScreen` reaches that composable. I plan to build a `NavHost` with `rememberNavController()`, start it at `HomeGraph.route`, and register the screens with `addHomeGraph`. I could stand up the real app navigation, but that drags in every other feature. The graph builder by itself is the smallest thing that still exercises the production routing.

`addHomeGraph` needs several callbacks the loading tests don't care about, so I pass no-op lambdas for those, plus an `navigateToOfferDetail` that ignores both arguments. Only `navigateToMyCardsScreen` increments `opened`. I'm assuming the graph's start destination is the loading screen. If it isn't, the no-internet and other text assertions will fail, which is worth catching anyway. The direct `LoadingUi` import goes away, replaced by `HomeGraph` and `addHomeGraph`. The existing tests should keep pinning down that `opened` changes exactly when the cards screen is meant to open.